The subscription landing screen wires its view-model observers through a call named `r` on `lifecycleScope`. Nobody can say what it means or be sure what it resolves to. This screen should collect each of its flows with the standard coroutine `launch` on the activity's lifecycle scope. That covers landing, page info, login, savings, FAQ, prompts, benefits, profile, buttons and restart. Every observer should still react to its events and stop when the activity is destroyed. The sibling subscription screens need the same treatment so the module reads and builds consistently.

`initObservers` in this activity opens ten coroutine blocks, one for each view-model stream. They cover `landingState`, `pageInfoState`, `loginEvents`, `savingsState`, `faqEvents`, `promptEvents`, `benefitEvents`, `profileState`, `buttonEvents` and `restartAppState`. Each block is started with `lifecycleScope.r { ... }`, and inside it the code collects the flow and dispatches on the event type. The name `r` is unclear. The file imports no coroutine builder, so I can't point to what `r` resolves to or what lifecycle behaviour it gives. That is the real problem: the entry point for every observer on this screen is opaque.

The fix is to start each block with `kotlinx.coroutines.launch` on `lifecycleScope` and import `launch` explicitly. That gives well-known semantics. Collection begins when `initObservers` runs and is cancelled with the activity's lifecycle scope on destroy. None of the collector bodies change, so the `when` branches, the `onHandlePrompt` call and the login comment about hiding the empty view all keep their current behaviour.

There are other options. The project has a `launchOnResume` extension that the message-handler collectors use on the view lifecycle scope. I could also wrap each collector in `repeatOnLifecycle`. Both would alter when events are observed. Events could be missed while the activity is paused, and collection could restart after a stop. For one-shot streams like `restartAppState` or `profileState` navigation, that is a behaviour change I don't want to slip in alongside a clarity fix. Plain `launch` is the least surprising replacement. It matches how the invoices, checkout, manage-member and artisan vertical list screens are being updated as well.

The same pattern also has to change in `SubscriptionInvoicesActivity`, `SubscriptionCheckoutActivity`, `SubscriptionManageMemberActivity` and `ArtisanVerticalDetailListActivity`, the first three each with its own import. Those files have neighbouring tidy-ups that I should keep consistent while I'm there. `setupToolbar` drops the leading `this` argument. The artisan overrides become `getViewModel()` and `getToolbar()` functions, and the event field is read as `uiModel`. The manage-member plan description binding is renamed, and the handler collectors call `getViewLifecycleOwner()`. Any other screen still calling `lifecycleScope.r` probably needs the same treatment, and I should search for it.

A test should pin down that each stream is actually collected once the activity is created. Emitting a `SubscriptionLandingEvent.Loading`, a `SubscriptionRestartAppEvent.Restart` or a `SubscriptionProfileEvent.Navigate` from a fake view model should produce the matching UI reaction. A second check should confirm that after the activity is destroyed, further emissions no longer reach the handlers. Beyond that, the module simply has to compile with the explicit import in place.